The balance-payment flow in the common pay dialog is only tested through the digit keys, pressed with direct clicks. Nothing checks that the keypad's delete key, the password panel's close button and the pay sheet's close button show their icons, are big enough for a finger (at least 24dp each way), sit wholly on screen, and respond to a real tap. A user who cannot hit these is stuck in the payment flow. The existing balance-payment test should also prove that each of these controls works by touch: delete removes a digit, and the two close buttons dismiss what they belong to.

Today `balancePaySendsPasswordAndShowsRefusal` starts an `OfflineActivity`, opens the pay dialog, and picks the third pay type through `pay_type_third_text`. It then calls `performClick` six times on `tv_number_1` and asserts that the request carries `paypwd=111111` and that a "Wrong password" toast appears. `performClick` fires the listener no matter how large the view is, whether it is covered, or whether it is on screen at all. So the test would still pass if the delete key had no picture, was a few pixels wide, or was clipped off the edge. It never touches `iv_delete`, the password view's `close`, or the sheet's `image_view`.

To make sizes mean something, I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. At xhdpi, 24dp is 48px, so I can assert width and height of at least 48. I also run it under `GraphicsMode.NATIVE`, so views are measured, laid out and given their drawables as they are on a device. I'll write one small helper, used three times, that checks each icon: it has a drawable, it is at least 48 by 48, and `FingerPaging.wholeOnScreen` holds for it. Taps go through `ViewFinder.tap` on the dialog root. Unlike `performClick`, that probably goes through real hit testing, so a control that is covered or off screen would fail.

The password panel probably animates in after the pay type is chosen, so the delete key may not be shown or sized right after the click. A single idle is not enough to wait for it. I'll add a local loop that advances the main looper clock in 20ms steps, up to 50 times, until a condition holds, and then asserts the condition. The assert at the end means a timeout fails clearly instead of letting the test go on with a hidden view. I use it to wait for `delete` to be shown with a non-zero width, and again after each close.

The delete check has to show an effect, not just that a tap was accepted. Before the six 1s, I tap `tv_number_2` and then delete. The existing assertion on `paypwd=111111` then pins the deletion. If delete failed, the stray 2 would still be in the password, and the request would no longer match `111111`. This also means the existing request and toast assertions do not need to change.

After the refusal, I check and tap the password panel's `close`, and wait until the password view is no longer shown. Then I find the sheet's `image_view`, check it the same way, and tap it. In this phone-payment case the sheet should close at once, with no confirmation step. The condition I wait on is that the activity's fragment manager no longer holds any `CommonPayDialogFragment`. That is stronger than checking visibility, because it proves the dialog was really dismissed. The order matters: the sheet's close is probably reachable only once the password panel is gone.

The privacy-phone dialog's code panel has the same kind of close button, and its test gets a matching check. It uses the same qualifiers and graphics mode, the same size and on-screen assertion on its close view, a real tap, and a wait until no `PrivacyPhoneDialogFragment` remains. If any icon is undersized or misplaced in the layouts, these tests will show it. The layouts may then need their own fixes, which I still need to check against the results.